The tracking dialog for editing a combatant in an encounter uses names from a shop-customer form. Its view methods are setTitle3, setAddress, setPhone and setQuantity, and the presenter's parameters and comments say the same. The fields actually hold a combatant's name, initiative, hit points and temporary hit points. Anyone reading or extending the dialog has to translate every name in their head. The methods, parameters and docs should use the game's own terms, and the dialog should behave exactly as it does now.

Today the presenter's bindMob reads the first row of loader 1, but only when currentMob is still null. It calls setTitle3 with the name, setAddress with getAddress, setPhone with getPhone, and setQuantity only when getQuantity is above 0. saveMob requires name, address and phone, stores an empty quantity as 0, and passes phone and Integer.parseInt(address) into the Combatant constructor. In the fragment, each setter except setTitle3 writes into formState's first to fourth text fields only when savedState is null. The stray local name addMobDialogFragment in the factory method and in the component's inject parameter is the same kind of mismatch.

I want a pure rename across TrackingDialogView, the fragment and the presenter: setTitle, setInitiative, setHitPoints and setTempHitPoints, with matching parameter names and docs. I am not renaming the formState fields or the string resource, because they are not the confusing surface and touching the layout bindings adds risk. In bindMob I read getHealth and getTempHealth. I still need to check that Combatant exposes these accessors and that they return the same values as getPhone and getQuantity did. The initiative still comes from getAddress, which I want to look at separately.

Behaviour must not move. A test should check four things. Temporary hit points of 3 reach setTempHitPoints as "3", and 0 or less never calls it. A second delivery does not refill the form. saveMob shows the toast when name, initiative or hit points is empty, or when currentMob is null. Empty temporary hit points are saved as 0.